When two push notifications are in the tray, tapping the older one opens the wrong place. For example, a like on one of my posts arrives, then a reply on a different post. Tapping the like notification then opens the replied post, not the liked one. Every notification that goes to the same screen ends up carrying the newest message's target. Each notification should open its own post or user, however many arrive after it. A notification of a type the app does not list should still open the splash screen.

Today MyFirebaseMessagingService builds each tap action with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and request code as one PendingIntent. So a second message for the same screen overwrites the extras of the first, and the older notification's tap lands on the newer target. The existing comment there admits this. A "like" and a "reply" both carry a post_id, and they probably open the same screen, so that pair is the clearest case.

My fix is to use the target's id as the request code. Each post or user then keeps its own PendingIntent. FLAG_UPDATE_CURRENT only refreshes the one for the same target, which is still useful when a post gets a second like. A fresh random or time-based code would also separate them, but it would pile up one PendingIntent per message for no gain. The target id also appears to match the notification id, since the test looks the notification up by the post id. The catch is that types not listed leave data null, and Integer.parseInt(null) would throw. So data has to default to "0", and those notifications share code 0 and open SplashScreen. This relies on post and user ids being numeric and fitting in an int. That is probably true for this server, but it is worth a check.

In NotificationTest I have bob post twice. I deliver a like for the first post and capture its contentIntent, then deliver a reply for the second. Sending the captured like intent must start an activity whose "thread_id" is the liked post. I also deliver a "story_view" message with no id and assert that notification 0's intent starts SplashScreen. That needs imports for PendingIntent and SplashScreen, and the class comment should mention issue 17.